The home screen crashes or misbehaves in a few situations. When the bottom order-updates pager is refreshed, for example after an order-update broadcast, it starts scrolling faster and erratically. Returning from the payment screen without a payment response crashes the app. A wallet response with no amount also crashes the screen. Order updates are also requested earlier in setup than the rest of the home data they depend on. The home screen should survive these cases: the pager should auto-scroll at a steady pace however many times it is refreshed, a missing payment response should be ignored quietly, and a missing wallet amount should leave the balance text as it is.

In `HomeScreenActivity`, each time the updates pager gets data, the code builds a new `AutoScroller` on `binding.updatesScrollPager` with the activity lifecycle and a 3000 ms interval, then enables it. That path runs again whenever `orderUpdateReceiver` refreshes the bottom updates. Each refresh adds another scroller to the same pager and lifecycle, and none of the earlier ones is dropped. They all advance the page, so scrolling speeds up with every refresh, and the old instances probably stay alive for the life of the activity. I'll keep one scroller in a private nullable field on the activity. I create it the first time and reuse it after that, still calling `setEnable(true)`. Keeping it in a field is simpler than disabling and replacing the scroller, and it leaves the lifecycle wiring in one place.

In the payment result handler, the else branch passes the `payment_response` extra to Gson. If the extra is missing, `fromJson` returns null. Assigning that to the non-null `MellalixResponce` then throws. Falling back with `?: return` ends the handler quietly, which matches the task of ignoring a missing response. I need to accept that the logging and the rest of the branch are skipped in that case. For the wallet observer, `formatter.format(it.amount)` fails on a null amount, so I'll set `walAmount.text` only when the amount is present. The previous text stays in place.

`getOrderUpdates()` is currently called right after the notification permission check, before the receiver is registered and before most observers are set up. I'll move it to just after the observer block that comes before the `appUpdateResult` observation. The reason is probably that it relies on state that the earlier setup initializes. I still need to confirm what it actually reads, so the new position is truly after that state is ready, and check that no other caller expects the old order.

Tests should cover the pager: refreshing the updates several times must leave exactly one scroller advancing at the 3000 ms pace. They should also deliver a payment result with no `payment_response` extra and check that there is no crash, and send a wallet response with a null amount and check that the balance text is left unchanged.